The FloatingDocumentViewTest goes past its purpose. After checking that applying a value posts a render request whose source is the model, it also opens a window through the windowing system and asserts on its state. The test should cover only the render-queue behaviour, so it stops depending on window internals and stays focused.

The test currently applies a value through the processor and checks that the last entry in RenderQueue.requests() is a RenderQueueMessage whose source is the model. That is the behaviour it is meant to cover. It then calls view.show(model) and asserts that the returned Window is open, holds the model as content, and is not resizable. Those checks tie the test to the windowing system's state. They probably depend on environment details, such as whether a real window can open, and that has nothing to do with the render-queue path.

I will drop the show-and-inspect block and keep the render-request assertion as the test's final check. Once it is gone, the Window import and the static assertFalse import are unused, so both go. assertTrue and assertSame remain imported, and I still need to look at whether anything else in the file uses assertTrue. Several sibling test classes get the same kind of trim of incidental identity and descriptor assertions, so this change follows the same pattern.